The profile settings screen misbehaves in several ways. After a successful save, editing again compares against the values loaded when the screen opened, so the name or birthday can be resent even though it has not changed since the last save. A network failure while saving shows no message at all. Cancelling the camera still runs the camera handling. The saved avatar path carries a "file://" prefix that does not belong in the user record. Saving should send only real changes, always tell the user whether it failed, and ignore a cancelled camera.

Today the save toggle recomputes isName and the birthday flag each time, but it compares the fields against oldName and oldBirth. Those are set once in initView and never updated. If I change the name, save, then save again without touching it, the name still differs from oldName and is sent again. The fix is to assign oldName and oldBirth from the text fields in the branch where the server answers "1". That is the same place userBean is updated, so the baseline matches what the server accepted. I won't refresh them on a non-"1" reply, so a rejected edit is still treated as pending.

The request's onFailure is empty, so a dropped connection looks like nothing happened. I'll show the existing modification_fail string there, the same one the non-"1" branch uses, so the user gets one consistent failure message. Other screens, such as the login, feedback and forgot-password flows, get the same treatment of silent failures, so this fits that work. The comment about a non-JSON reply being only printed still holds. I'll update the comment inside the result check to say that a network failure shows the fail toast.

In onActivityResult the switch runs for every result. The FROM_CAMERA_CODE case reads the temp file and starts cropping whether or not the user took a picture. A RESULT_OK guard at the top of that case fixes it. The name and birthday cases already check resultCode, but the crop case still does not, so a cancelled crop still throws inside its try and is printed. I'll rewrite the comment so it says which cases guard.

The crop branch sets cropImagePath to "file://" plus the saved path. That value then goes into userBean.setImg, and probably into the upload as well. I'll store the plain path from PhotoUtils.setPicToView in cropImagePath, and add the "file://" prefix only in the ImageLoader.displayImage call, which needs a URI. I still need to check every other reader of cropImagePath and the stored img field, for example any code that builds a File from it or shows it again, so nothing relied on the prefix.

Tests should cover these cases: a second save without edits sends neither field; a failed request shows modification_fail; a cancelled camera does not start cropping; userBean's img has no "file://" prefix while the avatar still displays.